The nested-scroll dispatch helper only recognizes parents that implement this project's own interfaces (TypedNestedScrollingParent, LegacyNestedScrollingParent, ConsumingNestedScrollingParent). Views built on the standard AndroidX nested-scrolling parent interfaces, such as those from the support libraries, are not matched. On older platforms they get no callbacks at all, and typed (non-touch) scrolls and consumed-distance reporting never reach them. Nested scrolling should work with any parent that implements the AndroidX interfaces, so that our children cooperate with stock coordinating layouts and scroll containers without needing adapters.

The static methods in NestedScrollDispatch branch on `instanceof` checks against three project-local types. TypedNestedScrollingParent receives the calls that take a scroll type. ConsumingNestedScrollingParent receives the onNestedScroll variant that writes into the consumed array. LegacyNestedScrollingParent is the fallback when the SDK is below 21 and the type is 0. On SDK 21 and above, type-0 calls go through ViewParent's own methods inside a try that catches AbstractMethodError.

The problem is that an AndroidX parent implementing NestedScrollingParent2 or NestedScrollingParent3 fails every one of these checks. When the type is not 0, startNestedScroll returns false for it and the other methods skip it, so flings after touch-up are never offered. The consumed array in dispatchNestedScroll is always filled with the full unconsumed distance. On pre-21 devices even plain touch scrolling falls through to nothing.

The method signatures already match AndroidX one-for-one: onStartNestedScroll(child, target, axes, type), onNestedScroll with a trailing int[] consumed, and the rest. I could keep the local interfaces and make them extend the AndroidX ones. That would still leave our dispatch checking the narrower type, so third-party parents would still be missed. A cleaner option is to check the AndroidX types directly: NestedScrollingParent3 where the local consuming type was, NestedScrollingParent2 where the typed one was, and NestedScrollingParent for the legacy fallback. The branch structure, the SDK 21 split and the AbstractMethodError handling stay as they are.

The order of checks is important. NestedScrollingParent3 extends NestedScrollingParent2, so dispatchNestedScroll has to test for 3 first and return early, as the local code already does. A parent that implements only 2 still gets its consumed array topped up by the unconsumed distance before the call, which keeps today's "nothing left over" behavior. In the fling methods the SDK 21 branch comes before the legacy check. On newer devices a NestedScrollingParent is therefore reached through ViewParent's framework methods, and the AndroidX interface only matters below 21. That matches how type-0 calls are routed today.

Other files need follow-up work. Any class implementing the local interfaces has to switch to the AndroidX ones, or keep its local interface with it extending the AndroidX one, so it is still dispatched to. Once nothing references the local interfaces they can probably be deleted, but I need to search for other uses first. The build also has to have androidx.core on the classpath; it probably does already, but I need to check.

Tests should cover several cases. A mock NestedScrollingParent3 should get the seven-argument onNestedScroll, and the consumed array should contain only what it writes. A parent implementing only NestedScrollingParent2 should receive a type-1 startNestedScroll and return its own result, and for it the consumed array should equal the unconsumed dx and dy. A plain ViewParent should return false for a non-zero type. Finally, on a pre-21 configuration, a NestedScrollingParent should get the type-0 calls through the legacy methods.